LuckyBagDialog still declares its combo timer with an unclear single-letter type name and imports ImageLoader from an old package. Other chatroom dialogs now use the real RxJava Disposable type and the app.image ImageLoader. This dialog needs to match them so the type reads clearly and the build stays consistent.

The dialog holds comboTimer as a nullable oe.b_2. Everywhere else in the chatroom code, that same slot is being retyped to io.reactivex.disposables.Disposable, and p_2 interval or timer calls become Observable. ImageLoader also moves to app.image, so the imageloader.ImageLoader import here probably stops resolving once those other files agree on the new package. I only need two edits: retype comboTimer to the fully qualified Disposable, and point the import at app.image.ImageLoader. DensityUtils already comes from density, so it stays as it is. I use the qualified name inline rather than adding an import, which keeps the edit small. SeatAdapter uses the same qualified style.

I still need to look at where comboTimer gets assigned and disposed, probably in a subscribe call somewhere in the file. That code has to return the new Disposable type, and any leftover p_2 or ne.b_2 scheduler calls should move to Observable and AndroidSchedulers. A test should check that the combo timer is disposed when the dialog is dismissed and that the dialog still compiles against the new ImageLoader.